The ID-photo upload task still reads the shared app state for the step-one registration flow through the configuration names it used before. The shared configuration now holds that state (the current registration step, the pending registration record, and the member's progress) under different names, so the upload path is out of step with the rest of the app. After the update, a first-step registrant's photo upload should again send the pending name, gender, ID number, student number, address and building, and mark progress as 1. On success, that record should become the current member.

In two places the upload task asks whether `AppConfig.assignMode` equals 1. The first is where the request parameters are built, right after the "正在上传相片" loading dialog is created. There it copies the pending record out of `AppConfig.assignInfo` into the request: MEMBER_NAME, MEMBER_XB, MEMBER_SFZ, MEMBER_XH, MEMBER_DZ, BUILDING_ID and BUILDING_NAME. It also adds `AppConfig.memberTel` and sets MEMBER_PROGRESS to "1". The second is the success path. There the same record is copied into the current-member fields, `progressFlag` is set to "1", and the photo-selector task is cancelled and restarted so only one SubmitDataTask is tracked at a time.

The shared configuration probably now names this state `registrationStep`, `registrationData` and `memberProgress`. The tests that come with this work reference `AppConfig`, so I expect them to rely on those names. As long as this task reads the old names, the upload path and the screens that fill in the registration record are not working from the same state. I could keep the old fields as aliases on the configuration, but that leaves two names for one value, which can drift apart silently. Switching this task to the new names keeps a single source of truth. The behaviour should not change; only the names it reads and writes do.

Both places have to move together. If only the parameter-building side switched, the server would receive the pending record, but the success path would never promote it to the current member, or would promote it from stale data. The map keys stay exactly as they are. That includes the one irregular key, "MEMBER_XB", next to the "XZ_"-prefixed ones, because the screens that fill the map use those keys. The `(String)` casts stay too, so a missing key still yields null rather than a different failure. Setting `memberProgress` to "1" on success must keep matching the MEMBER_PROGRESS of "1" sent with the request. The cancel-then-restart of `photoSelector` is outside the renamed state and stays as it is.

Beyond this file, every other reader and writer of the old configuration fields probably needs the same treatment. That likely includes the registration wizard screens and whatever clears the step after submission. I also need to check that nothing still sets the old step field, expecting this task to react.

A test should drive the ID-photo upload for a signed-in member with the registration step set to 1 and a filled registration record. It should assert three things: the request to the stub server carries the record's values plus MEMBER_PROGRESS "1"; after success the current member's building, student number, name, gender, address and ID number equal the record's; and the member progress reads "1". A second case should cover any other step value. There, none of those fields are sent or overwritten, and the member's progress keeps its earlier value.